MainActivityColorsCoroutine still names the coroutine scope, continuation and suspend-marker types through project-local aliases (async.Scope, continuation.Continuation, intrinsics.SuspendState). Other coroutine classes are moving to the standard Kotlin types, so this file is now inconsistent with them and harder to read. It should refer to the standard Kotlin coroutine scope, continuation and suspended-marker types, and its behaviour should stay the same.

Right now MainActivityColorsCoroutine imports async.Scope, continuation.Continuation and intrinsics.SuspendState. Its invoke casts the first argument to Scope and the second to Continuation, passes both to create, runs invokeSuspend on the fresh copy with Unit.INSTANCE, and returns that same Unit. invokeSuspend keeps a local holding SuspendState.COROUTINE_SUSPENDED, calls WidgetContent.throwIfFailure on the result, and then applies the light or dark bar styles. Sibling coroutine classes such as ClearValueCoroutine, PendingNavigationEffect and ClearCacheCoroutine are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should use the same names.

I'm only swapping three imports and the two places that use them: the cast in invoke and the type of the suspended local. Those classes write the names out in full inline, apart from ClearCacheCoroutine's imported CoroutineScope. Here, imports read better and match the file's existing style. Unit, SuspendBlock and ComposableFunction keep their current imports, and their names don't collide with the new ones. I still need to check that create's parameter type and the superclass constructor expect kotlin.coroutines.Continuation, because otherwise the cast won't line up. Any test should confirm that invoke still returns Unit whatever the body does, and that a failed resume result is still rethrown before any bar style is applied.